In the device control call, the JSON string sent as the control data is held in a variable called base64string. Nothing in it is Base64: it is plain JSON of the form {"value":"…"}. The misleading name makes readers suspect an encoding step that does not exist. The variable should be renamed to match its content, with the request left unchanged.

The control method builds the template {"value":"0"}, replaces the "0" with controildata, and posts the result under PARAMETER_CONTROL_DATA alongside the token, gateway id, sensor id, sensor type and timestamp. The variable that holds this string is named base64string, but no Base64 encoding happens anywhere along that path. Anyone tracing what reaches the server would waste time looking for one. I'm renaming it valueJson. That describes what it holds, and it matches the other cleanups I'm making now: device_type becomes sensor_type in SNSensorAPI, email becomes phone in the phone register method, and status and flag become stamp and advanced in ControilGateWay.

The change stays a pure rename. The replace call, the template, the parameter order and the keys all stay the same. One quirk is worth noting but is not mine to fix here: replace swaps every '0' in the template, and there is only one, so input such as "75" yields {"value":"75"}. A test should confirm that the posted control data is identical before and after the rename.